Tapping a row, or its menu button, in the signed documents list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed, because the row no longer has a valid position. Such taps should simply do nothing.

In SignedDocView's view holder, the item click listener calls mFileList.get(getAdapterPosition()) several times. The menu onClick builds a PopupMenu whenever progressPB is GONE, and it probably reads the adapter position afterwards to pick the file. While the adapter has pending updates, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling list.get(-1) then throws an IndexOutOfBoundsException. The sibling views RequisitionView and TasksView have the same pattern and need the same guard.

I check for NO_POSITION at click time and ignore the tap. I don't cache the bind-time position, because the comments explain that the holder can be rebound to another row. For the menu, I add the check to the existing progress-bar condition, so no popup appears for a stale row. The item listener still reads getAdapterPosition() several times after the check, which is fine on the main thread. A test should click a holder whose position is NO_POSITION and confirm there is no exception, no activity launch and no popup.